The kind-11 task that unloads everything and then runs onDone on the main thread is harder to read than it should be. Its comment repeats what the home screen and view model comments already say, and the task body goes through an extra named step. The comments should stay short and accurate, and behaviour should not change.

Today SuspendTaskLambda.invoke rejects any kind other than 11 with an UnsupportedOperationException. For kind 11 it builds a local suspend () -> Unit. That lambda runs UnloadAllTask(owner!!, null) on the given CoroutineScope, then calls onDone inside withContext(Dispatchers.Main). invoke then starts the lambda with startCoroutineUninterceptedOrReturn, casting the continuation to Continuation<Unit>. The local variable does nothing, and the Unit cast fixes a result type that the caller's continuation, typed Any?, never relies on.

I plan to start a suspend { … } block directly and cast the continuation to Continuation<Any?>. The block's result is then whatever withContext returns, so the caller receives that value instead of Unit. That should be harmless, though I still need to check the callers. The order of work does not change: unload first, then onDone on Main. The kind check and the non-null assertions on owner and onDone stay as they are. I am also cutting the class comment to one line. Matching trims go into the home screen comments, and the CacheViewModel.unloadAll comment is removed. A test should confirm that kind 11 unloads before onDone runs, that onDone runs on the main dispatcher, and that any other kind still throws.